Several types in the SDK carry placeholder names that say nothing about their role: SdkCore2, AdCallback3, ErrorLogger2, Constants2, EventCallback2. Anyone reading the bridge dispatcher, the config host or the event sender has to guess what each one is. I want these types renamed across the codebase to names that describe their purpose, such as the base config singleton, the error reporter and the script-method target. Behaviour must not change. The point is to make the code easier to read and maintain.

NativeBridgeDispatcher implements AdCallback3. In its switch it casts SdkCore2.getInstance() to HandlerHost to reach featureSettings and config (cases 87, 88, 89 and 91), logs reflection failures through ErrorLogger2.logError, and reads Constants2.logTag in case 110. Judging by how they are used, SdkCore2 is the abstract base of HandlerHost and holds the singleton. It exposes isDebugModeEnabled, isEnabled, isForceSend and isReady, and it guards a config JSONObject. So BaseSdkConfig fits it. AdCallback3 is the object that WebClientFactory.resolveFlags compares by identity with a field read off the WebView client, and it is probably the target that script calls are dispatched to, hence ScriptMethodTarget. ErrorLogger2 becomes ErrorReporter. Constants2 becomes ResponseDecryptor, since that class is probably where logTag actually lives. EventCallback2 becomes EventBatch.

I am doing this as a pure rename and not as a redesign, such as removing the downcasts to HandlerHost. Mixing the two would make the review much harder to verify. Each call site keeps its casts, its synchronized blocks on the host and its logging flags exactly as they are. Local names that echo an old type, such as sdkCore2 in EventSendTask or adCallback3 in resolveFlags, get renamed too, so the old names do not linger.

The rename has to reach every file that refers to these types. That includes HandlerHost's extends clause, ConnectorFactory, EventSendTask and WebClientFactory. Other references probably exist, and the compiler will find any I miss. There is one thing to watch. If any of these types is loaded by name through reflection, or kept through a rule that names it, that string has to be updated as well; I still need to check for that. A build plus the existing tests should pin it down. The bridge's config lookups and the resolveFlags identity check should behave the same as before.